The survey question list sync misbehaves when the server returns a mix of entries. If any entry comes back with id "-1" (the survey no longer exists on the server), the service stops listening for detail-worker events and reports success right away, while other entries are still being fetched. Their completions are then lost and success can be reported early or more than once. Separately, when the list fetch fails, the list is empty, or there is nothing to send, the service never stops listening. It should report success exactly once, after every entry is handled, and always stop listening when it finishes.

Right now `SurveyQuestionSyncService` registers itself as an internal network subscriber in its constructor so that events from the per-survey detail workers reach it. While walking `surveyEntries`, an entry whose `getText2()` is "-1" makes it call `removeInternalNetworkSubscriber` and `fireEventWorkerSucceed` immediately. The loop then carries on and starts foreign workers for the remaining entries. Because the service has already unsubscribed, their completion events never reach it. If several entries are "-1", success fires once for each of them, even though the worker should finish only once, after everything is done.

The other exits have the opposite problem. When `getResponseFromServer()` returns null, when the catch block fires `fireEventNetworkFailed`, when the input parameters are empty and the code goes straight to `fireEventWorkerSucceed`, and when the course list is blank, the service reports its result but stays in the subscriber list. That probably leaks the object and lets stale events reach a worker that has already finished.

For the "-1" case I don't want to invent a second completion mechanism. The comment in the constructor already says the service unsubscribes "when all entries are done", so I'll treat a missing survey as a finished entry. I'll mark it with `setText9("true")` and then use the same `allEntriesDone()` check. Only when that check passes will I unsubscribe and fire success. Before relying on this, I still need to confirm that `allEntriesDone()` actually reads `text9` as its done flag, and that the detail-event handler marks entries the same way. If it uses something else, marking `text9` won't count the entry. I'll also update the two comments so they describe the new behaviour.

Edge cases to check. If every entry is "-1", only the last one sees `allEntriesDone()` return true, so success fires once. If a "-1" entry comes before real entries, the check returns false and the service stays subscribed until the detail events finish the rest. One risk needs a look: if the detail events for earlier real entries have already marked everything else done when the final "-1" is processed, both paths could try to complete. I should check whether the event handler can run at the same time as this loop. On every terminal path I'll unsubscribe before firing the event, so the service doesn't react to its own notification.

A test should use a list where a "-1" entry comes before a valid entry. It should assert that success is not fired until the valid entry's detail worker reports back, that it fires exactly once, and that the service is no longer subscribed afterwards. Further cases should cover a list made only of "-1" entries (one success), an empty list, empty input parameters, a null server response and an exception during processing. Each should leave the service out of the subscriber list, with the expected event fired once.